On the service feedback screen, opening the keyboard shifts the content up by changing the scene root's padding. When the keyboard is dismissed, that padding is never undone, so the layout stays shifted and cropped. The layout should go back to its original spacing whenever the keyboard hides.

Right now the layout listener compares `windowHeight` with the current height. When the difference is more than 150 dp, it treats the keyboard as visible and sets `binding.sceneRoot` padding to (0, -28 dp, 0, 16 dp). No branch handles the keyboard hiding, so the negative top padding stays in place after the keyboard goes away. I want to save the scene root's own padding the first time the keyboard shows, in a nullable `Rect`, and put it back on the hidden branch.

Writing a fixed "normal" padding back would be a guess, and it would overwrite whatever the XML or theme defines. The listener probably runs many times while the keyboard is open, so I capture only when the stored value is null. Otherwise the second run would save the keyboard padding as the baseline. After restoring, I clear the field so the next show captures again. If the keyboard hides without having been shown, the null check makes the hide path do nothing. A test should show, hide and show again, and check that the original padding comes back each time.